In RetrofitHelper, the parameters of startObservable still carry misleading names. They use an "m" member-style prefix, and one is called an "observable" even though it is a Flowable. Rename them so the signature reads clearly. Callers must see no change in behavior.

startObservable takes a Flowable named mObservable and a ResourceSubscriber named mSubscriber. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and returns the result of subscribeWith cast to ResourceSubscriber. The "m" prefix normally marks fields, so on parameters it reads as if they were members of RetrofitHelper. Calling a Flowable "observable" also suggests the wrong RxJava type. I am renaming them to flowable and subscriber to match their actual types.

The change is purely local. Java parameter names do not affect call sites, so no other file needs editing, and the method name, return type and scheduler chain stay exactly as they are. I am deliberately not renaming startObservable itself, even though it has the same mismatch, because that would ripple to every caller. There is no new behavior for a test to cover. A compile check and the existing request flows, such as fetchLogin used through startObservable, are enough to confirm nothing moved.